On the dashboard, the upcoming Sunday's theme and date are meant to show each word with a capital first letter. Today only the very first letter of the whole text is treated, so a theme like "walking in the light" shows as "Walking in the light" instead of "Walking In The Light", and dates read the same way. Each word of the theme and the date should be capitalised, so the heading looks consistent and tidy.

In `SundayDataLoader`, the theme from `NextSun.getSuntheme()` and the date from `getSundate()` both go through `StringsKt.split` and then `CollectionsKt.joinToString` with " " as separator and `CapitalizeFirstLetter.INSTANCE` as the transform. The split is given an empty `char[]` as its delimiter set, so no character ever matches. The whole string comes back as one element, and the transform runs once on all of it. The " " separator never comes into play, because there is nothing to join.

The fix is to pass a space as the delimiter in both places, `new char[]{' '}`. Then the text is cut into words, each word goes through `CapitalizeFirstLetter`, and the words are joined back with single spaces. That is clearly what the join call was built for. I keep the current call shape, with ignoreCase false, limit 0, a -1 limit on the join and "..." as the truncation marker. That keeps the change small and leaves the rest of the formatting alone.

There are edge cases to note. Runs of spaces give empty pieces; these probably pass through the transform unchanged and are rejoined with the same spacing, but that still needs a look. Text split by tabs or newlines is not cut.

A test should feed in a lowercase multi-word theme and date. It should then check that every word starts with a capital on the dashboard `title`/theme path and in `fragmentDashboardBinding.date`.